The market tests check the cart badge on the personal page only once, with a full cart, and the address list only on the path where a choice is confirmed. Nothing shows that the badge disappears when the cart becomes empty, or that it returns when something is added and the user comes back to the page. Nothing shows that cancelling the "set as default" dialog leaves the row unchecked, or that after a swipe-delete the one address left is shown as the default. These states are easy to break without anyone noticing, so the tests should pin them down.

Today the home test builds the main activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then reads the badge on `pc_tv_my_shop_cart` once, expecting "1" after one shopping row is seeded. Without the controller I cannot drive the activity through its lifecycle again. So the test never covers the case where the cart count changes while the page stays alive. That is exactly when the badge has to hide or come back.

I will keep the `ActivityController<MainActivty>` from `setup()` and take `home` from it. Then I remove the seeded row through `backend.MarketApi.deleteShoppingInfo`, using the id from `rows("shopping", user).get(0)`. Next I call `pause().resume()` and wait with `until` for `badge(...)` to return null. After that I put an item back with the existing `cart(user, "1", "1", "2")` helper, cycle the activity again, and wait for "1". Pause and resume are the natural trigger because returning to the page is how a user would see the new count. Recreating the activity would prove less, since a fresh activity shows a correct badge anyway. I still need to check that the page reloads the count on resume and not only in `onCreate`. If it doesn't, the page needs fixing along with the test. Polling with `until` instead of asserting straight away matters, because the count probably comes back from an asynchronous request.

The address list test clicks row 1, confirms with "确认", waits for the "设置成功" toast, and then swipe-deletes a row. It never looks at the check boxes, so a wrong checked state would not be caught. I will add a small helper, `chosen(ListView, int)`, that reads `isChecked()` on the `R.id.cb_select` CheckBox of a list child. This needs `CheckBox` and `assertFalse` imported. Reading the view state directly checks what the user actually sees. The stored `user_address` rows only show what the backend believes.

There are two edge cases to add. First, before the confirmed choice, I click row 1 and press "取消" on the latest dialog, then `idle(0)` so any posted work runs. Then I assert the row is not chosen. A CheckBox inside a clickable row could toggle on the click itself, before the dialog result is known, so cancelling must leave it clear. Second, after the swipe-delete leaves a single address, I wait until the list has one child and that child is chosen. I poll for both conditions together because the list may still show two rows for a moment after the backend row is gone.

It matters where the cancel step goes. It has to come before the existing confirm, so that row 1 starts unchosen and the later confirm still has its normal effect. The assertions that follow, the remaining id equalling `older` and the `titleSave` click starting `AddAddressActivity`, should not need to change. I will check that the cancel path does not leave a dialog open that makes `ShadowDialog.getLatestDialog()` return the wrong one at the confirm step.

In the end the test should pin down four things. The badge goes away when the cart is empty and comes back with the right count after resume. A cancelled default choice leaves the row unchecked. The last remaining address is shown as the chosen one.